After a TopOn native ad is closed, the next ad never shows properly. destroy() tears down the ad and its view and then immediately requests a new ad, but the following show() still has to work with what destroy() left behind. Closing an ad should leave everything ready for the next one to display.

Right now the ad view is created only once, in the load path, and only when adView is null. destroy() calls destory() on nativeAd and on adView, empties the container, and calls requestAd(). It never clears either field. That leaves adView pointing at a destroyed ATNativeAdView, and the null check means no new one gets made. The next show() then renders into a dead view. nativeAd also keeps a reference to an ad that was already destroyed, so code that checks nativeAd for null probably thinks a usable ad is still there.

I'll set nativeAd to null after destroying it. Right after adView.destory() I'll create a new ATNativeAdView from CoreUtil.getContext(). I'm doing that instead of nulling adView because the field is probably read without a null guard somewhere. Making the view eagerly also means it exists before requestAd() kicks off the next load. The load-path comment needs updating so it says the view is also recreated by destroy(). A test should cover destroy() followed by a show(): it should use a different, non-destroyed view instance, and nativeAd should be null until the new load finishes.